A request session reads its bindings from the module loader under names such as application, time, settings, worker, options, engine source, device, info, package, queue, reporter, signal and tracker. The loader exposes only a few public providers and keeps the others in locals named differently, so the session cannot get at them. The loader should publish each binding the session needs under the name the session uses.

Today ModuleLoader builds its bindings into locals first and copies only some of them into public final fields at the end of the constructor, such as uriProvider, idProvider and jsonProvider. The values a request session wants already exist as locals: appContextProvider, timeSource, settingsSource, backgroundExecutor, configProvider, adLoaderBuilderProvider, environmentProvider, dataProvider, hostProvider, historyProvider, sinkProvider, activityProvider and rendererTracker. The problem is that they are not exposed, and where they would be, they would carry the loader's names rather than the session's.

I could rename the locals, but other factories take them under their current names, and the comment on the class relies on locals being declared before use. So I keep the locals and add public final fields named for the session: applicationProvider, timeProvider, workerProvider, engineSourceProvider, and so on. I assign them at the end beside the other copies, so every local is already built by then. The engine source mapping is the one that is not obvious, because the engine factory's value is the root's engine source, so I note it in a comment. Each new field must hold the same provider instance as its local, and a test should check that, for example that workerProvider is the background executor and trackerProvider is rendererTracker. The session's reads of these fields still need a look against these names.